Tapping "预约" (reserve) on a game's download button flips the button to "已预约" and sends the 04007007 report, but the reservation never reaches the store backend. The server therefore never learns which game was reserved or from where. The click should post the reservation, meaning the game id and its source, to the store's subscribe_game endpoint so it is actually recorded. The test for this should prove the request goes out and that the store's answer is handled.

Today the reservation path in the button controller only toggles the UI state between PREPARE_RESERVATION and ALREADY_RESERVED and records a report with is_subscribe=1 or 2. Nothing talks to the server. I'm adding a GameSubscribeProtocol implementation that posts game_id and from to proxy/index/wegameapp_store_main/subscribe_game through the usual ServiceRequestBuilder/CacheHttp route with NetworkOnly caching. It logs the result under the "GameSubscribe" tag on both response and failure. I'm keeping it fire-and-forget rather than making the button wait on the reply, because the toggle and report already behave correctly and the user shouldn't be blocked by the network. How the controller gets hold of the service, and whether unsubscribing should also call something, still needs a look.

In the existing reservationToggles test I'll add the Backend rule next to the TemporaryFolder, have it serve {"result":0} for the subscribe path, and rename the test to reservationTogglesAndReachesTheStore. After the first click, the existing state, text and report assertions stay. On top of them, a waitFor on ShadowLog should find "game 7 subscribe from 1: result 0". That pins down that the request carries game 7 with from=1 and that the response is parsed, not merely that the request was sent. The rest of the toggle back to PREPARE_RESERVATION with is_subscribe=2 stays as it is.